The live play callback interface gives clients no way to learn how far playback has gone. Clients hear about start, pause, resume, stop, URL switches and tips, but nothing tells them the current playback position. Anything that needs that position, such as a progress indicator, has to guess or poll some other way. The player side should push the current position, as an integer, through the callback. This must not disturb any existing callback's wire numbering. Existing implementers of the callback should keep compiling, with no-op handling unless they choose to react.

The callback interface follows the usual binder shape. There are abstract methods, a Stub whose onTransact switches on transaction codes and unmarshals the arguments, a Proxy that writes the interface token and arguments and transacts with IBinder.FLAG_ONEWAY, and a class of empty default implementations at the end. Each transaction code is FIRST_CALL_TRANSACTION plus a fixed offset. The constants are not listed in offset order, for example onTipShown is 17 and onSwitchUrl is 32. The comment above them warns that the offset, not the declaration position, is what identifies a method on the wire.

That comment says the offsets cover 0 through 31 and that a new method takes 32. But onSwitchUrl already sits at 32, so the comment is stale. Trusting it would hand 32 out a second time, and one peer would then dispatch a progress update into onSwitchUrl and read an int as a string. I give the progress callback offset 33 and update the comment to say 0 through 33 with 34 next. Before relying on that, I still need to check the full constant list to confirm there are no gaps or repeats, because I can't vouch for the whole range from the two constants I've looked at. I place the declaration next to onSwitchUrl only for readability, since declaration order doesn't matter.

On the wire, the Proxy writes the token and a single int and sends it one-way. The Stub case reads the int and calls onProgress. Because the call is one-way, the position is called without waiting for a reply and progress reporting won't block the player. Every implementer of the interface must now provide the method. I add an empty override to the default implementation class in this file and to the abstract PlayerServiceStub, so existing subclasses keep compiling. Other direct implementers of ILivePlayCallback.Stub still need a look.

Both processes have to agree on the interface. A peer built against the old interface would get an unknown code 33, which probably falls through to the base onTransact and is dropped quietly since the call is one-way. A test should pin down that onProgress uses code FIRST_CALL_TRANSACTION + 33, distinct from every other code, and that a position sent through the Proxy reaches the Stub's onProgress unchanged. It should also check that onSwitchUrl still receives its string on code 32.